The request entities expose a misspelled accessor, getRequestFiledMap, and the config entity class is misspelled as GetCftEntity. These typos spread through every model that signs a request. I want them spelled correctly, as getRequestFieldMap and GetCfgEntity, so the SDK reads cleanly and new callers stop copying the mistakes.

Every model here, including RegisterModel, builds its entity, sets time in whole seconds, and then signs it by passing entity.getRequestFiledMap() and the SDK key to SdkTools.getHttpSign. RegisterModel does this in two places: the get-code request and the entity builder near the end. The method name is just a typo for "field". The behaviour is correct. Only the name is wrong. Since the accessor is probably declared once on a shared base entity, I rename it there and update every call site in the same pass. Keeping a deprecated alias would leave the typo in the codebase, which is what I am trying to remove.

Signing order stays the same. setSign still comes after all the other setters, so the signed map still covers every field. A compile is the main check. A test should pin down that the renamed map holds the same entries as before, so that signatures do not change. The same pass covers the GetCftEntity to GetCfgEntity rename in CfgModel, and I still need to search for any remaining references.